The settings-screen test and the main-screen test each carry their own private copy of the same recursive delete helper, which wipes the app directory before every test. I want that duplication gone so both tests rely on one shared directory-deletion routine instead of copy-pasted code.

Right now SettingsScreensTest and MainScreenTest both define a private static deleteAll(File). It lists the children, recurses into each one and then deletes the file itself. The @Before methods startTheApp and freshInstall call it on new File(AppConstants.APP_DIR) so every test starts with a clean install. The two copies match exactly, so if one gets fixed or changed, the other can quietly fall behind.

I'll point both setups at a shared FileUtils.deleteDirectory in the unnamed package and delete the local helpers. I still need to check its semantics. It has to tolerate a directory that doesn't exist, as deleteAll did when listFiles returned null, and it has to recurse fully. If it throws on a missing directory, the first test run on a clean machine would fail. Nothing else in these tests should change. The existing tests already exercise this, since every @Before depends on the app directory really being wiped.